The globe's end-to-end test only adds a satellite straight from the full, unfiltered "add" list (the Hubble Space Telescope), so it never uses the category picker on that screen. It also never places anything far from low orbit on the globe. I want the test to pick a category, confirm the list narrows, add a geostationary satellite (SKYNET 5B) from that filtered list, and check that it is saved, drawn on the globe and then removed again. A regression in category filtering or in how high-altitude objects are drawn should fail this test.

Right now the test opens the add fragment and expects 13 rows. It clicks the "Hubble Space Telescope" row and asserts that the "satSet" preference in "PrefsFile" contains "0 HST". The helper onGlobe labels each object by the Z of its second billboard in kilometres: "ISS" between 380 and 455, "HST" from 455 up to below 540, and anything else as its raw height. The test then removes Hubble through the manage tab and expects only ISS to remain. The category_spinner on the add screen is never touched, so filtering goes untested, and only low-orbit heights are covered.

I'll select position 3 of category_spinner and wait until the adapter reports 4 items and the RecyclerView has 4 children. Waiting on both matters. The adapter count changes before the rows are laid out, and the row helper looks up a child view by name, so it needs the rows to exist. From that filtered list I click "SKYNET 5B" and assert that "0 SKYNET 5B" is in satSet, the same format the Hubble check used. The manage-tab removal then targets the SKYNET 5B row instead of Hubble.

onGlobe has to label this object. SKYNET 5B is geostationary, but the billboard height is damped and does not match its real altitude. I expect something around 28900 km, though I should confirm that against the globe code. I could add a tight window around that value. A single bound of km > 20000 labelled "GEO" is more robust, though, and nothing else in this test comes anywhere near that height. The "HST" branch goes away because nothing in the test produces it anymore. The doc comment changes to match.

The test should pin down several things. The unfiltered list still has 13 entries. The chosen category narrows it to exactly 4. The added satellite is persisted under its name. The globe then shows exactly GEO and ISS, sorted. After removal only ISS remains. Each object still carries exactly two billboards, which onGlobe asserts for every object.